Torrent state broadcasts currently go out as implicit, app-wide intents, so any installed app that registers for the action can receive them. These messages are internal. They should be delivered only to this app, so other apps never see torrent IDs or status changes.

Today TorrentBroadcaster builds each intent from just an action string and puts TORRENT_ID_PARAM on it, plus RESP_STATUS_PARAM in the status variant. No package is set, so the intent goes out implicitly to every registered receiver on the device. The class comment even describes these as app-wide broadcasts. The fix is to pin each intent to our own package with setPackage(context.getPackageName()). That needs the instance's context, so both createIntent overloads can no longer be static. I expect their callers are instance methods that already hold context, but that still needs a check. I'm choosing setPackage over a custom permission or LocalBroadcastManager because it keeps the existing sendBroadcast path and receivers unchanged. Since every intent passes through the two-argument createIntent, setting the package once there covers all actions. The class comment needs updating too.

The same gap exists in DownloadStartReceiver.send and in DownloadManagerMessages.createMessage, so I'm scoping those to our package in the same way. A test should run a torrent through to completion and then check every broadcast Robolectric recorded. Any intent whose action starts with "megabyte.dm." should carry our package name. Others should carry none. A matching check belongs in the downloads test as well.